The My Accounts screen can crash in two situations. If an account has no operations, the grid span count comes out as zero, which GridLayoutManager rejects. If FoneLoan turns on while the accounts list holds fewer than two rows, inserting its row at position 2 throws IndexOutOfBoundsException. Users should see the screen without a crash. The FoneLoan row should still appear, at the end of the list when it cannot go in third place.

Right now `gridsSpanCount` returns the number of operations capped at `ApplicationConfiguration.gridMenuSpanCount`. An empty operations list therefore gives 0, and the KDoc itself admits that GridLayoutManager rejects a span count of 0. The simplest fix is to also clamp the value to at least 1, so an empty list yields a one-column grid with nothing in it. I could skip building the grid when the list is empty, but the callers probably expect a layout manager anyway, and a floor keeps the change local. The method is `protected open`, so subclasses that override it keep their own behaviour, which is worth a look later. I'll update the KDoc to say the empty case now gives 1.

In the FoneLoan observer, `allAccountsMenuItems.add(2, ...)` assumes the list already holds at least two rows. The existing comment says Accounts is always row 0, so this depends on some optional row being enabled. Using `minOf(2, size)` as the index keeps the usual third-row placement and appends the row when the list is shorter. I'm leaving the duplicate insert on each true emission alone for now. Tests should cover a span count of 1 for no operations, an unchanged cap for many operations, and FoneLoan insertion when the list has 0 and 1 rows without throwing.